The community presenters each repeat the same anonymous MRequestSubscriber that forwards a response to a ClickEvents.Callback's success, or calls its fail with null on error. Any change to that behaviour has to be made in every copy. I want one shared implementation, with behaviour left unchanged.

TopicPresenter.subscribe builds an anonymous MRequestSubscriber with the activity and true. It overrides onSuccess to call callback.onFinishSuccess(o). It also overrides onError, which calls super.onError(e) and then callback.onFinishFail(null). Both overrides skip the callback when it is null. The same block appears in MovieTopicPresenter, LabelListPresenter, CommentReplyPresenter and twice in ContributePresenter. Keeping one private helper per presenter would still leave several copies, so I'll write a small package-private class in the Presenter.Community package that extends MRequestSubscriber<Object>. It takes the activity, the enableFinish flag and the callback, so every call site becomes a single construction.

The order in onError has to stay the same: super.onError runs first, then the fail call with null. The null-callback guard also has to stay. After the swap, the MRequestSubscriber import in each presenter is unused and can go. In ContributePresenter that import is probably still needed elsewhere, so it needs a look. A test should check that success forwards the response object, and that an error reaches onFinishFail with null after the base handling runs.